The footer button of FooterActionLambda still relies on the generic close and load-form action presets. When the form is ready it should close the form with "Закрыть", and otherwise it should move on with "Далее". Today the form state logic cannot tell these footer buttons apart from other actions. Each button needs a stable identity that the app's own handling can match on.

Right now FooterActionLambda calls GxFormDsl.action(form, label) and sets type and name to GxFormAction.Preset.CLOSE when form.ready is true. In that branch it also resets ready to false. Otherwise it uses Preset.LOAD_FORM. That hands the behaviour to whatever generic handling the presets trigger. The app-side state code probably wants to decide for itself, closing the form on the footer button rather than running a preset load. So I'll drop the preset type and give each button an explicit id: "FOOTER_ACTION_CLOSE" for the ready branch and "FOOTER_ACTION_NEXT" for the other. I'll build the action through the receiver-style form.action inside with(GxFormDsl). The labels, their defaults and the ready toggle stay as they are. Only the action's identity changes.

The GxFormAction import is then unused, so it goes. FormStateApp.calc has to recognise "FOOTER_ACTION_CLOSE" and close the form. The "next" id also needs handling there, which I still need to check. A test should confirm that a ready form produces the close id and sets ready to false, and that a non-ready form produces the next id.